Several Robolectric page tests each carry their own hand-written polling loop. These loops wait for a NativeBookStoreTwoLevelActivity or detail fragment to finish loading its cards. The copies are nearly identical and easy to get subtly wrong. The goal is for these tests, including the audio question page helper, to wait for page loads in one consistent, shared way. Each test should still fail with a clear message if loading never completes.

Today the helper in AudioQuestionPageTest sets a 20000 ms deadline. It then loops until the current NativeCommonFragment exists, has an mHoldPage, holds exactly `count` cards, and the first card has a root view. On each pass it asserts "the questions did not load" while time remains, idles the main looper, sleeps 20 ms and re-reads the fragment. The same skeleton appears in MessageListPageTest, UserCenterPageTest, MyCollectionTest and BookDetailPageTest, with the condition and message changed and, in UserCenterPageTest and the first BookDetailPageTest loop, one more main-looper idle after the loop. I want one shared waitFor in com.qq.reader.WaitFor that takes a description and a boolean condition and presumably owns the deadline, looper idling and sleeping. I still need to check how it words the failure, since callers now pass "the questions" rather than the full old message.

The condition becomes a lambda that re-fetches screen.getCurrentFragment() on each call. Its null checks must run in the same order as before, so getCardList().get(0) is only reached when the list already has `count` entries. After the wait I fetch the fragment once more to return it. The Looper import is no longer used here and goes away. A test that makes the mocked server never respond should fail within the timeout with the description in the message.